When a parking zone's duration options include an hour with no minute choices ahead of an hour that has them, the picker pairs hours with the wrong minute lists. The first hour is then reported with another hour's minutes. Each hour should show and report its own minutes, with a minute-less hour counting as whole hours.

Right now `secondaryValues` only gets a list for hour entries whose minutes are non-null, so it can be shorter than the hour labels. Anything that looks it up by hour index drifts. Take hour 1 with no minutes followed by hour 2 with 15 and 45: index 0 probably resolves to hour 2's minutes, and hour 1 gets reported with 15 extra minutes instead of a flat 60. Skipping by index math at lookup time would be fragile. I'd rather keep the lists parallel by adding a single "00" entry for a minute-less hour. That reads naturally in the minute column and should count as zero minutes, though I still need to check that the code turning the selected minute label into a number handles "00".

That padding breaks the visibility check. `secondaryValues.isNotEmpty()` would now be true for any zone with hours, so the minute column would appear even when no hour has minutes. I'll key it on `values` instead. It is probably still non-null after the loop only if some hour actually supplied a minute list, but I should confirm its scope before relying on that. A test should build that two-hour zone, call `setupDurations`, and assert that the initial report is exactly 60.